The shared view callbacks are misleadingly named. Presenters call `onFinish` when a request starts and `onStart2` when it completes, and errors go to the bare-named `onError3`. Anyone reading a presenter or implementing a view has to rely on comments to know which hook means what. The names should say plainly that loading started, loading finished, or an API error occurred, with behaviour unchanged.

Today `BaseListener` declares `onStart2` and `onFinish`, and `ErrorListener` probably supplies `onError3`. In this presenter's `refresh`, `view.onFinish()` runs before `repository.getFavoriteList` is called. The success and error callbacks each call `view.onStart2()` under a `view != null` guard. The load-more and other error paths call only `onError3`. So `onFinish` really means "loading started" and `onStart2` means "loading finished". The comment has to explain the pairing because the names say the opposite.

I am renaming rather than swapping call sites, because swapping would change what every view does. Renaming to `onLoadingStarted`, `onLoadingFinished` and `onApiError` keeps the call order exactly as it is. The rename must reach every implementer and caller in the same change, or the build breaks. That covers `BaseListener`, `ErrorListener`, the Javadoc on `CollectionView`, the other presenters such as `FeedbackPresenter`, `PagedProfileListPresenter` and `PrivacySettingsPresenter`, and every activity and fragment implementing these hooks. I also need to check for reflection or string references to the old names. The comments should describe the new pairing. A useful test checks that `refresh` calls `onLoadingStarted` exactly once before the request. It should also check that success and error each call `onLoadingFinished` once, and that the paged error paths call only `onApiError`.